The item_bg binding is still typed against BgItemViewModel2, while the background list's view models are now the consolidated model types. Because of this, the binding cannot take the model the adapter actually supplies. It should declare, accept and return the consolidated background item view model, so the binding and its layout line up with the renamed model classes again.

Today ItemBgBinding imports BgItemViewModel2 and types three things with it: the protected mViewModel field, the abstract setViewModel, and getViewModel. The Impl subclass casts to that type in setVariable for variable id 9 and reads it in executeBindings. The models have moved to unified types: BgItemViewModel here, BrushColorItem for the colour items, and BrushItem for item_color. That leaves this base class pointing at a stale type. I am retyping the field, the setter and the getter, and fixing the class comment. The alternative would be to keep the old class as an alias or subclass. That means two parallel model types, and the sibling bindings are being retyped the same way, so a straight retype is consistent.

ItemBgBindingImpl has to change in step: its override signature, its cast and its local variable. Otherwise the override no longer matches. The nature of the dirty-flag handling suggests the observables it reads (onlyVip, selected, downloaded, bg) stay the same, so the new model probably needs those same fields. Callers that construct or pass the old type still need checking. A test should set a BgItemViewModel through setVariable(9, …) and confirm getViewModel returns it.